Games can only use a small part of the SDK through the public BDGameSDK entry point. Login without the usual checks, login with only the account kept on the device, change of account, the account and personal centres, phone binding, password change, real-name authentication, sharing, balance, server time, clearing the login state, the account listener, and queries such as login state, user, SDK version and device id are all missing from it. Even our own tests have to drive these through the internal holder object. All of them should be callable from BDGameSDK, with results delivered through the same response interface the game already uses.

BDGameSDK is the static facade games call. Today it covers only a few things, such as init and pay, and each forwards to SdkCore. SdkCore in turn calls its internal holder(). Everything else the SDK can do lives on that holder object and takes the internal Callback type. A game has no supported way to reach it, and the tests call it on a holder instance named sdk. So the need is not new behaviour. These operations exist and work; they are just not part of the public surface.

One option is to make BDGameSDK call the holder directly. Another is to tell games to use the holder. I'd rather keep the layering pay already follows: BDGameSDK forwards to SdkCore, and SdkCore forwards to holder(). For every new entry point I'll add a matching static method on SdkCore that turns the game's IResponse into the holder's Callback through toCallback. The facade then only ever sees IResponse, and the translation stays in one place. BDGameSDK methods become one-line forwards with the same names and return types. SdkCore and the facade need the AccountListener, BDPlatformUser and ShareConfig imports. I still need to check that every holder method I forward to, including changeAccount, authenticate and the plain getters, has a matching SdkCore static and takes the argument order I use.

Several calls return a boolean, and that value has meaning I want in the javadoc. startBindPhoneIfNeeded returns false when it opens nothing. changeBindPhone returns false when nobody with a bound phone is logged in. queryAuthenticateStatus and getBalance return false when nobody is logged in, and in that case the response is probably never called. payPrivate returns whether the cashier desk opened, and it skips the checks pay makes. The game has to know these false cases or it will wait forever for a response.

Other points for the javadoc. loginLocal uses only the account kept on the device and reports failure at once if there is none. loginPrivate, by contrast, shows the account selection. share takes its content as a plain Object: a String means a link and a File means a picture. clearLoginState both logs out and forgets the kept account. initAccount with enable true resumes the kept account.

Context versus Activity follows the holder. Login and authentication accept a Context, because they go through the AssistActivity trampoline. When that Context is the application context, the trampoline has to start in a new task. That behaviour belongs to the holder, and the facade must not narrow the parameter type, or games lose the ability to call from the application context.

The tests are where this gets pinned down, so ScreensTest and PlatformSdkHolderTest should switch from sdk.* to BDGameSDK.*. That proves the public path reaches the same screens with the same result codes. The login test should show several things through the facade. loginPrivate lands on LoginAutoViewController and returns code 0 with the same uid from getLoginUid. loginLocal from the application context sets FLAG_ACTIVITY_NEW_TASK. After clearLoginState, loginLocal returns RESULT_FAILED, and loginPrivate shows LoginSelectViewController. Chaining changeAccount into openPersonalCenter from inside a response should still work. The startup test should check these getters through the facade:
- getSdkVersion equals the version name.
- isLoggedIn is false at start and getLoginUid is null.
- getDeviceId returns the same value for a null context.
- getDeviceFingerprint is forty lowercase hex characters.